The app statistics item view has misleading names that make the code hard to read. The chart marker setter is misspelled as "maker". The flag that decides whether the always-allow switch is enabled is called `isLimited`, which suggests the opposite of what it means. The range comparison text is read from a field whose name does not describe it. The names should say what they mean, with no change in behavior.

In `AppStatisticItemView`, `setChartMaker` passes a `ChartMarker` to `binding.chart.setMarker`, so the name is a typo. I rename it to `setChartMarker`, and every caller that sets the marker on these item views, probably an adapter or the statistics screen, has to change too. Next, `isLimited` is true when the package is *not* in `excludeApps`. It is passed only to `binding.alwaysAllow.setSwitchEnable`, and the nearby comment says excluded packages get a disabled always-allow switch. So the value really answers "can this app be always-allowed". `canAlwaysAllow` says that, and the condition stays exactly the same.

The compare label sets `tv.text` from `rangeCompareData.str`. That class lives elsewhere, so the field is renamed to `tip` in its declaration, and anything else that builds or reads it needs a look. These are pure renames. The compiler catches any missed caller, so no new test logic is needed. An existing view or UI test can confirm that excluded packages still show a disabled switch and that the compare text still renders.